The VIP privilege description page no longer builds against the current shared code. ApiResult now lives in the common package and is generic. The Firebase analytics helper hands the bundle to its block as a parameter. User observers receive nullable users. ServiceValidResult exposes isSuccess as a property. The page should compile again and keep its purchase, analytics and login behaviour exactly as it is.

The page imports api.ApiResult and takes a raw ApiResult in handleConfirmResult, where it casts data to ServiceValidResult? and calls isSuccess(). It fills the vip_pay event with putLong and putString as if the bundle were the lambda receiver, and it declares its login observer as Observer<User>. The helpers these calls depend on have changed shape, so each call has to match the new form. I switch the import to common.ApiResult. For the parameter I use ApiResult<*> rather than ApiResult<ServiceValidResult>: the existing cast already pulls out the concrete type, and I don't want to depend on how callers type the result. Inside the analytics block the bundle calls go through it. The observer becomes Observer<User?> because UserCenter can emit a null user. I still need to check that onLoginChanged accepts null. Other screens need the same kind of updates, such as GoldBeyActivity's nullable observer and isWoman read as a property.

Behaviour must not drift. The event still reports user_id 0 when no one is logged in. confirmSubForGoogle still runs only when the result is non-null and successful. A test should confirm the page compiles, that the vip_pay bundle carries user_id and from, and that a failed or empty validation never confirms the subscription with Google.